The method for getting a node's parent in the synth tree is named `getParent2()`. The name is confusing: the "2" suffix suggests a second or alternative parent, but the method just returns the node's one parent. Every bank-moving, pasting, renumbering, sorting, removing and clipboard path calls it, so the unclear name appears all over the editing code and tests. I want this accessor to have the plain name `getParent()` everywhere it is defined and used. Behaviour must not change: paste checks, undo/redo renumbering, multi-selection and drag/clipboard transfers should work exactly as they do now.

Right now `SynthNode` has a public final accessor, `getParent2()`, that returns the `parent` field. The paste code leans on it heavily. The bank-move branches size their before-transfer `BankSlot` arrays from `source.getParent2().getChildCount()` and `target.getParent2().getChildCount()`. They then cast that parent to `SequenceBankCollection` and read each bank's slot. The `canPasteInto` checks pass the parent's child count as a bound. The available-slot lookup casts a bank's parent to its collection. `addNewSequences` sets each new sequence's parent to the selection's parent.

Nothing is broken in what the method does. The problem is only the name. It reads like a second parent or a fallback, and a reader has to open `SynthNode` to learn it is just the parent. I want the ordinary name so the tree code reads naturally.

I'll do a straight rename of the method in `SynthNode` and of every call site, not add `getParent()` next to the old one. Keeping `getParent2()` as a delegating or deprecated alias would leave two names for one thing. Every caller I know of is inside the project: the paste classes, `PasteBase`, `MultiSelection`, the renumber, sort, remove and copy edits, the clipboard transfer handler, and a tree test. So there is no outside API to protect.

Before renaming I need to check for a collision. Because the method is final, any `SynthNode` subclass that already declares a `getParent()` would stop compiling. So would one that inherits a conflicting `getParent()` through an interface. I'll search for that first. Changing the name of a final method cannot create an override, so runtime dispatch is not affected.

Behaviour must stay identical, and the edge cases are mostly about keeping call sites exactly as they are. `MultiSelection` compares the first selected node's parent to null to decide whether it is dealing with a root node. That null check has to stay as it is. Every cast of the parent, to `SequenceBankCollection`, `PatchBankCollection`, `PatchBank` or `SequenceBank`, stays the same. So do the surrounding loops and index bounds; only the method name changes. `RemoveEdit` assigns the parent to both `tree` and `parent`, and that stays as it is. `PasteBase`'s same-parent identity comparison stays a reference comparison. Besides the paste file I'm editing, the other places that need the same rename are `PatchEdits`, `MultiSelection`, `RenumberBankCommand`, `SortEdit`, `RemoveEdit`, `PatchCopyEdit`, `PasteBase`, `ClipboardTransferHandler` and `WorkspaceTreeTest`. There may be more. The compiler will list any caller I miss, because the old name will no longer exist.

For tests, the existing `WorkspaceTreeTest` check is the important one. It asserts that each node in a multi-row tree selection has the bank collection as its parent. It only needs the new name and should pass unchanged, which pins down that the accessor still returns the real parent. It would also help to run the paste and move flows for both patch banks and sequence banks, including undo and redo of renumbering. Those paths read parents by child count and by cast, so any slip would show up as a wrong count or a ClassCastException.